The string and edit-field helper object sits in the `androidx.lifecycle` package under the unclear name `g0_2`. Its methods are `a`, `c` and `d`. That forces callers such as ProjectPresenter to write calls like `g0_2.c(...)`, which tell a reader nothing. The helper should live in the app's own utility package with descriptive names. Behaviour must stay exactly the same.

Today `g0_2` is declared in `androidx.lifecycle`, a package that belongs to a library and not to the app. Its methods have opaque names. `c` returns the trimmed string, or null for null input. `a` reports whether a string is null or blank by trimming it and checking for empty. `d` sets an EditText's input type. In ProjectPresenter, `g0_2.c` guards the "Topics" and "UserId" attribute handling, and the reader has to open the helper to learn that it just trims. I am moving the object to `app.util` as `StringUtils` and renaming the methods to `trim`, `isBlank` and `setInputType`. A Kotlin extension or the standard `isNullOrBlank` would also fit, but a like-for-like rename keeps every call site's semantics identical, including the null return from `trim`. The `@JvmStatic` annotations stay as they are.

Every importer has to switch to the new package and names, including the widget, controllers, BaseHandler, ContainerUser and ProfileFields. In ProjectPresenter the comment notes that UserId entries are not trimmed while topics are. That behaviour is out of scope and stays as it is. A test should check that `trim` returns null for null, empty for whitespace, and the trimmed text otherwise, and that `isBlank` is true for null and whitespace-only input.